The Tencent IM user signature that ImManager uses to log in should be kept across app restarts, and its name should say plainly that it is the Tencent signature, not some general user sign. ImManager should read and write it through the app-level sign store, so every IM login and re-login uses the same persisted value.

Today ImManager imports SignStore from the bare sign package and works with a field called userSign. On first login it fetches a signature with sigRepository.getTXUserSign, stores it and calls login2. login2 reads TokenStore.userId and SignStore.userSign before it checks loggedIn. On a path further down, it fetches a fresh signature, observes the result on uiScheduler, stores it and calls login2(block) again. The name userSign hides that this is the Tencent IM signature. I would also need to check whether the old store keeps anything after the process dies. The new app.sign.SignStore holds txUserSign in SharedPreferences under "im_sign" and returns "" when nothing has been saved.

I will point the import at app.sign.SignStore and rename all three uses to txUserSign: the first-login write, the read in login2, and the refresh write. I will not route the writes through saveTxSign. Plain property assignment keeps the three sites consistent, and the setter does the same thing. Any other callers of the old sign.SignStore still need a look. After a cold start, login2 can now read a stored but stale signature, and the refresh path probably covers that. A test should check that a value written to txUserSign is returned by a fresh read, that an empty store returns "", and that login2 passes the stored value on to the login call.